The student list screen chooses the screen to open for a tapped student with bare numbers (3, 4, 5) compared against the next-screen id it receives. The method that does this is named as if it only opened marks, though it also opens attendance, leave and homework. The screen should use the project's shared module identifiers instead of literals, and the routing method's name should say what it does. A few leftover temporaries and a redundant boolean comparison should also go. Routing behaviour must stay exactly the same: marks, attendance, leave, with homework as the fallback.

Today `StudentsActivity` reads `nextId` from its arguments and, when a student row is tapped, calls `pushMarksScreen` with the adapter's item. That method builds a bundle with the student name, session id and registration id, then switches on `nextId`: 4 starts `MarksActivity` as its own activity with the same values as intent extras, 3 replaces `home_content` with `AttendanceActivity`, 5 replaces it with `ApplyForLeaveActivity`, and anything else falls through to `HomeWorkActivity`. The numbers carry no meaning on their own. Anyone reading the switch has to know elsewhere that 3 means attendance, and the method name suggests only marks.

The project already has a module id holder in `com.lanretix.modules`, so I plan to import `ModuleId` and use `ModuleId.MARKS`, `ModuleId.ATTENDANCE` and `ModuleId.APPLY_FOR_LEAVE` as the case labels. Whoever starts this fragment builds `NEXT_ID` from those same identifiers, probably. Using constants keeps both ends on one definition. Renumbering modules then cannot quietly send a tap to the wrong screen. For this to compile as a switch, the constants must be compile-time `int` constants (static final primitives). If they are an enum or computed values, the switch cannot use them. I also have to confirm that MARKS, ATTENDANCE and APPLY_FOR_LEAVE hold exactly 4, 3 and 5. If any value differs, this stops being a pure cleanup and changes where taps go. That includes the default branch, which catches every other value and opens homework.

Renaming `pushMarksScreen` to `pushNextScreen` follows from what the method actually does. I'll update the click listener call and the comment near where `nextId` is read, which refers to the old name. The method is private, so no class outside `StudentsActivity` can call it. I'll also rename `fragment3` to `leaveFragment` to match the attendance branch's naming. I'm leaving the branch structure alone: the marks branch still starts an activity while the others swap a fragment, and the leave branch still reuses the field `ft` rather than a local transaction. Both choices are independent of this cleanup.

Two small tidy-ups sit in the same file. In the offline path, `boolean data = helper.ChkStudentData(); if (data == true)` becomes a direct `if (helper.ChkStudentData())`. That is the same check with no stored flag. In the background request, `HttpGet` is declared and assigned on one line. The `studentsInfo` local, initialised to null and only used to hold the parser result before returning it, goes away. The parser's return value is returned directly. Every other path still returns what it did before: the empty-body early return stays, and the catch blocks are untouched. The comment noting that no result code is checked stays next to that return.

I'm not changing what `StudentsInfoParser.parseStudentsInfo` receives (the JSON object, `getActivity()`, false). The logging that strips the query string before printing the request URL is untouched too.

Since nothing is meant to change in behaviour, a test should pin the routing. For each of the marks, attendance and leave identifiers, tapping a student should open the expected screen. Marks should start `MarksActivity` with `stud_name`, `session_id` and `stud_reg_id` extras. Attendance and leave should put their fragment into `home_content` with the same bundle keys. An unknown id should open homework. A separate check should cover the offline branch: with no connection and stored students present, the list still fills from the database.